The modification timestamp accessors are misspelled. FileInfo has getTempstemp, and Document has a timestemp field with getTimestemp and setTimestemp. This makes the API awkward to find and inconsistent. Rename them to the correct "timestamp" spelling everywhere they are used, with no change in behaviour.

The reload check in DocumentModificationChecker reads the disk timestamp through FileInfo.getTempstemp and compares it with Document.getTimestemp. When the two differ, it asks whether to reload. On a decline it stores the disk value through setTimestemp, so the same change is not asked about again. Document also refreshes its field from getTempstemp after load and after a save that actually writes. The logic is sound. The names are the only problem, and two different misspellings are mixed together.

I'm renaming everything outright rather than adding correctly spelled aliases that forward to the old methods. Keeping the old names would leave the typo alive. The edit touches the FileInfo getter, the Document field and its accessors, and the local variable in the checker. Any other callers of the old names still need a search, because they will stop compiling. Semantics must not move: the -1 for directories or missing paths, and 0 for a missing file, still come straight from the renamed getter. A test should confirm that declining the dialog still suppresses a repeat prompt, and that load and save still record the disk timestamp.